The rental list rows no longer build because the row model, the booking record and the image entry now use different field names. The same happens in other adapters and activities that read the renamed models. The rental list adapter needs to read the new names so the project compiles again. Rows must behave exactly as before. A row that has not loaded requests its records once and shows loading placeholders. A loaded row fills up to three slots with a title, an image and a click action, and shows "暂无数据" in any slot that has no record.

Today the adapter's row binding reads `video.title` for the header and `video.loadState` to decide what to do. In state 0 or 3 it sets the state to 1 before calling `mActivity.loadRentaisList(1, 3, "", video.areaCode, "广州", position)`, so a rebind while the request is pending does not fire it again. It then shows "加载中" with the failure image. In state 2 it reads `video.records` at indices 0, 1 and 2 to fill the photo, tag and arrow slots. Each image URL is `AppConfig.siteBaseUrl` joined with `images.get(0).path`. None of these names exist on the models any more, so every one of these reads fails to compile.

The cause is the renamed fields on the models, not anything in the adapter's logic. I map each old name to its new one. The header text comes from `keyword`. The load state is `selectedStatus`. The area code passed to the request is `sortField`. The record list is `bookings`. The image path field on the image entry is `optionName`. Several of these names say little about what they hold. A state field called `selectedStatus` and an image path called `optionName` are unclear, but I keep the meaning of each use the same and only swap the identifier. Adding wrapper getters or keeping aliases on the models would hide the mismatch instead of resolving it. The sibling adapters and activities switch to the new names directly, so I do the same.

The behaviour has to stay identical. The state machine must still move to 1 before the request goes out. The position must still travel with the request. The literal arguments 1, 3, "" and "广州" stay as they are. The three slot checks still compare the list size against 0, 1 and 2. The click listeners clear as before and are set only for filled slots, using `RentalDetailClickListener`, `RentalContactClickListener` and `RentalShareClickListener` respectively. Each image is still shown only when the record's `images` list is non-empty, which protects the `get(0)` call.

Beyond this file, every other reader of these models has to move too. That includes the order and hotel adapters and the order and hotel info activities. I still need to look for any remaining use of the old names, for example wherever `loadRentaisList` results write the records and state back onto the row object. The new name must be written there, or rows would stay stuck loading.

A test should bind a row in state 0 and check three things: the state becomes 1, exactly one request goes out with the row's `sortField` and position, and the price view reads "加载中". Rebinding that row in state 1 should send no second request. A state-2 row with one booking should fill only the first slot and show "暂无数据" with the failure image in the other two. Its image URL should be `siteBaseUrl` joined with the first image's `optionName`.